The home tab no longer shows the synced songs and tags. The home view model's flow now emits its loading and loaded states as different types, and the loaded data arrives as a standard Kotlin pair of song list and tag list. The home screen's state handler still expects the old state types, so these updates never reach the screen. While data loads, the progress bar should appear. Once data arrives, the tag strip and the song list should fill in. The home screen is the app's main view, so it must work again.

Right now `HomeSongsContinuation.f` casts its incoming value to `UiState` before creating a fresh instance through `k`. `m` then checks for `Loading` or `Success`. On success it pulls the song list from `pair.z` and the tag list from `pair.A` of a `P5.f_2`, then refreshes each adapter through its `a.b()` observable. The view model now emits `uistate.LoadingState` and `uistate.LoadedState`, and the loaded data is a `kotlin.Pair`. So the cast in `f` probably fails on the first emission, and even without the cast neither `instanceof` check would match. `LoadHomeData` now hands this continuation straight to `collectLatest` as a `suspend (Any?) -> Unit`, so `f` gets a plain `Object`. It should pass that object through untouched and let `m` branch on the real type.

I could add a small mapping step that turns the new states back into the old ones. That keeps two parallel state hierarchies alive for no benefit, though. Matching the new types directly is shorter and leaves one source of truth. For the same reason I read the pair through `getFirst` and `getSecond` rather than the old field names. I also switch the adapter refresh to `notifyDataSetChanged()` on both `TagAdapter` and `MediaListAdapter`. That is the public RecyclerView call and does not depend on an internal observable field.

On edge cases: a loading state makes the progress bar visible. A loaded state copies the tag list into a new `ArrayList`, so later changes to the incoming list stay out of the adapter. Any state that is neither type now matches no branch and is simply ignored, where before the cast would have thrown. The try/catch blocks that print and swallow exceptions stay as they are, so the referral prompt further down still runs even when an adapter is missing. Other continuations that read the same states, such as the favourites path, probably need the same check.

A test should start the home activity against the stub server and wait until the adapter holds the expected song names in order. It should then assert the tag list order and confirm that tapping a tag or searching narrows the songs. That pins down that loaded states reach both adapters with first and second in the right places.